The playback test helper still carries a generic view-tree search helper that nothing seems to call, along with imports that exist only for it. Dead helpers like this clutter the test utilities and mislead readers about how the playback tests locate views, so it should go.

PlaybackTestHelper has a static find(View root, Class<T> type) that walks a view hierarchy depth-first and returns the first view of the requested type, or null. It is the only user of the android.view.View and ViewGroup imports in this file. The rest of the class covers activity and Hilt component plumbing and a polling wait that sleeps 5 ms between checks, and none of that depends on find. The same cleanup also drops DashboardData's print tree dumper and folds the cast-click intent code duplicated in DetailClickHandler and ImageLoadCallback into a shared static method on CastCallback.

I still need to search the test sources for any caller of PlaybackTestHelper.find before deleting it. The class is package-private, so only callers in the same package matter. I am removing it rather than keeping it "just in case", because an unused reflective-style helper drifts out of sync with the code. No new test is needed. The existing playback tests only need to keep compiling and passing once the method and its two imports are gone.